Collection helpers and list sorting are spread over many duplicate CollectionUtils classes in different packages, and ListSorter offers several loosely named sort methods. We want every caller on one standard CollectionUtils and one ListSorter with sort methods named for the order they produce, so code stays consistent and easier to maintain.

This presenter imports CollectionUtils from app.collections and ListSorter from app.sorting. In prepareParameters it calls ListSorter.sort on the interaction's computed parameters. Other screens import CollectionUtils from utils, util, common, collections, helpers, lists or app.collections.bag, and they sort with sortViews or sortParameters. I will point every caller at org.apache.commons.collections4.CollectionUtils rather than picking one in-house copy. The library version is maintained elsewhere, so we stop carrying several of our own. I still need to check that each method we call exists there with the same null and empty handling. ListSorter moves to the sorting package, with methods named by their order: sortByIdAndPosition for parameters and sortByParameterPosition for views.

The risky part is treating the old plain sort here as the same as sortByIdAndPosition. I have to confirm that it ordered computed parameters by id and then position. If it did not, this screen's order changes without any error. A test should sort computed parameters that share positions and fix the expected order. Any callers still on the old imports or method names have to move in the same change, or the build breaks.